Our payload endpoint's response wrapper declares its "data" field as the wrong type. It is typed as a single payload object, but the server sends a list-style data body under that key. The wrapper should deserialize "data" into the list response model and expose it through getData with that same type, so callers get the real shape.

PayloadResponse extends BaseResponse and maps the JSON "data" key into a field typed Payload. The same type shows up in two more places. The static dispatch path reads response.data into a local Payload, and getData casts the result of dispatch to Payload. The server's body is probably a list-shaped structure, so Gson fills the wrong model and callers see empty or missing fields. The fix is to retype all three spots to DataListResponse from com.sylatix.cpos.network.model. Adding a converter or a second field would leave the declared type still wrong, so I prefer the direct retype.

This class lives in the network.d package, so I need to import DataListResponse and BaseResponse from the model package. The counters, parity checks and dispatch keys stay the same. Only the types change. Every caller of getData that expects a Payload still needs a look and an update. A test should deserialize a sample response, confirm getData returns a populated DataListResponse, and check that the cast in getData holds.